When the Google Play services connection fails during a POI search, the caller never hears back, so the search hangs. A new query made once connected does not cancel the earlier request, and cancelling leaves the client connected. Searches should always finish or fail cleanly.

Right now `query` stores `mQueryText` and `mQueryCallback` and connects if needed. `onServiceConnected` runs `innerQuery` whenever `mIsQuerying` is set, but never clears that flag, so a later reconnect would probably fire the stale query again. `onConnectionFailed` only logs, so a pending caller gets no answer. `cancelQuery` clears the callback and the flag but leaves `mGoogleApiClient` connected. A second `query` after connecting just overwrites the fields while the earlier request is still in flight.

I'll call `cancelQuery()` at the top of `query` so any earlier request is dropped first. I'll also make `cancelQuery` disconnect the client, guarded against null. One consequence is that each query goes through a fresh connect, since the client is always disconnected before the `isConnected` check. I'll clear `mIsQuerying` before running `innerQuery` in `onServiceConnected`. In `onConnectionFailed` I'll clear the flag and call `queryFailed()` only when a query is pending. `queryFailed` probably already exists as the shared failure path, but I still need to check what it does with a null callback. Tests should check three things: a connection failure reaches the callback exactly once, a reconnect does not re-run a finished query, and a second query stops the first callback from firing.